When a batched update runs for order tag modification type records (and similar entity homes), the audit column values for created timestamp, created user id and created program id are not bound, even when those fields are flagged as changed. Only the modify-side audit values get bound. The batched update should bind the create-side audit fields too, so those columns are written consistently.

Right now, in the batch update path of YFS_Order_Tag_Mod_TypeDBHome, the code sets the lock id and calls fireLockIdChange. After that it binds only the modify-side audit fields, each guarded by its flag bit and a null check: modifyts under flag 7 and modifyuserid under flag 9, with modifyprogid probably following the same pattern. The create-side fields are skipped. These are createts at bit 6, createuserid at bit 8 and createprogid at bit 10. So a flagged createts or createuserid never reaches the statement. If the SQL builder includes those columns, the parameter positions would also drift.

The fix is to interleave the create-side bindings in bit order, so flagCount stays aligned with the column order the statement probably uses. That gives createts at 6, then modifyts, createuserid at 8, modifyuserid, createprogid at 10, then modifyprogid. I keep the nested flag-then-null style this file already uses, and I bind the strings through setStringIntoPS with the resolved colony, the same way the modify-side strings are bound. Other DBHome classes need the same fix with their own bit numbers. A test should batch an update with create fields flagged and some left null. It should then check that the parameter indices and values match the generated SQL.